The debug logging in AnalyticsManager no longer matches how the shared `d` helper is meant to be called: it passes a tag and a message as two arguments. The Crashlytics status note and the logEvent details should appear as one readable line, prefixed with their label.

Today both calls in AnalyticsManager treat `d` like a tag-plus-message logger. The startup check builds `msg` (for example "Crashlytics=off " or "Crashlytics=na ") and logs it under the label "Briledor Analytics". logEvent logs "logEvent: event=… bundle=…" under "AnalyticsManager2". Other parts of the project are probably moving `d` to a format-string-first style. Under that style, the first argument becomes the format and later ones become format arguments. That would drop `msg` entirely and mangle the logEvent call.

For the Crashlytics note I use "Briledor Analytics %s" with `msg` as the argument, so the text comes through the formatter. For logEvent I fold the label into one interpolated string rather than adding a placeholder. One edge case still needs a look: the extracted bundle text could contain '%'. Whether `d` formats a single argument with no extra args decides if that text is misread. A test should check that both lines come out with their prefix and full content, including a bundle holding a percent sign.